The class comment on PrefActivity and the note beside its consent-info request name the settings fragment and the consent listener differently from how the project's documentation refers to them. They should use those documented names so readers can match this activity against the rest of the docs.

PrefActivity's Javadoc says it hosts PreferenciasFragment and runs the ads consent flow. The comment on the requestConsentInfoUpdate call says the result goes to ConsentUpdateListener. I want these to read PreferencesFragment and PrefConsentUpdateListener. The prefix probably tells this activity's listener apart from other consent listeners in the app, but I still need to confirm that both names match what the rest of the documentation uses. I am touching only comments. The code keeps implementing PreferenciasFragment.OnAdsGPRDListener and keeps constructing a ConsentUpdateListener, so renaming any class is a separate question.

One side effect needs care. The comments will then name types that differ from the identifiers a reader sees right next to them. I should check whether the class Javadoc or the related documentation explains that mapping, so the mismatch does not look like a mistake. Behaviour does not change, so no new test applies. The Robolectric settings tests should keep passing unchanged, since they still look up the hosted fragment as PreferenciasFragment.